AppVersion and the other storage and scan classes check their arguments for null through a helper class and method with meaningless names. Nobody reading the code can tell what those calls do without opening the helper. Make these checks read as the standard Kotlin runtime parameter checks. What each method does, including the parameter names reported when a check fails, must stay the same.

In AppVersion, each entry point starts with a call to o00000O.OooO0o0. This covers notifyDone, notifyUpdateAvailable, notifyStart and checkVersion. Each call takes an argument and a name string such as "$listener", "versionName" or "listener". The call pattern means these are almost certainly the usual non-null parameter checks, but the class and method names are unclear. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I could leave the old helper and just add comments, but then every reader would still have to trust a comment. The real call says what it does.

The name strings must not change, including the "$" in the static notify methods. They are what a failing check reports. The same swap runs through ConfigStore, AppPrefs, ResetConfig, ScanTask, ApkScanner and TaggedValue. It also replaces the constructor marker type with DefaultConstructorMarker, and the concatenation, endsWith and collection-size helpers with their Kotlin stdlib equivalents. I should check that the Kotlin stdlib is on the classpath. A test should check that passing null to checkVersion fails and names the right parameter. It should also check that the notify methods still reach onDone and onStart.